The device-settings layer's model and manager APIs are being renamed so their names say what they actually do. Today these names are generic and misleading: `getDeviceType`, `getDeviceData`, a config response's generic data slot, and so on. Once the rename lands, the video-input flip presenter no longer compiles against the old names. It needs to move to the new accessors without changing what it does. The flip read-modify-write of "VideoInOptions", the 0-success check, and the per-interface-type result handling should all behave exactly as before.

The flip presenter reads the channel's "VideoInOptions" config by stuffing an empty CFG_VIDEO_IN_OPTIONS into a ConfigResponse and calling getChannelConfig. In handleFlipResult it checks for result code 0 and that the payload is a CFG_VIDEO_IN_OPTIONS. It then sets bFlip from flipEnabled, wraps the options in a fresh ConfigResponse, and calls setChannelConfig. The save subscriber asks the manager for its DeviceType and switches on it.

The surrounding rename moves DeviceInterfaceManager.getDeviceType to getInterfaceType. The name reflects what it reports: the interface type. It does not report device hardware. I'll point the save path at getInterfaceType. ConfigResponse's payload accessors are probably becoming setConfig/getConfig, so the read request, the instanceof check, the cast, and the write request all switch to those. I'm keeping this a pure rename. The manager's getChannelConfig/setChannelConfig overloads that take a ConfigResponse keep their names here. I won't restructure the flow or fold the type check into the response class. That would change behaviour in a change meant only to track renamed APIs.

Edge cases stay where they were. A non-zero read code or an unexpected payload type still skips the write and surfaces the read's code. The comment on the manager says the type is always SDK_TYPE, so the switch effectively always takes the SDK branch, and the rename doesn't alter that. Other presenters, such as TimeZonePresenter, are being updated the same way. Any remaining callers of the old names still need a sweep. A test should pin down two things. A successful read results in exactly one write carrying bFlip equal to flipEnabled and the name "VideoInOptions". A failed read produces no write.